Implementations of WallpaperContentLoader.ContentLoadListener use different method names. The interface itself declares onContentLoaded with a content argument, while its implementations take a download state. Listeners should all agree on one state-change callback, so the loader's notifications reach every implementation the same way.

The interface declares onContentLoaded(wallpaperId, placement, content). WallpaperDownloadListener instead overrides onDownloadStatusChanged with a DownloadState argument. The sibling listeners are spread out too: onContentStatusChanged, onWallpaperStatusChanged, onStatusChanged and others. With @Override on them, none of these can match the interface. So the interface gets a single onStateChanged(wallpaperId, placement, state) taking a DownloadState, which is what the implementations already consume, and every implementation is renamed to it. Renaming to the loaded-content shape instead would mean rewriting each listener's status filtering, such as the DOWNLOADED check here.

This listener also reads presenter.wallpaper and wallpaperSelection.wallpaperViewType. The presenter's field is really wallpaperSelection, and it is private, so it has to become a public field. The selection's field is being shortened to viewType, which the presenter already uses. I keep the null checks ahead of the status filter as they are. A test should check that a DOWNLOADED state for the selected wallpaper reaches this listener through onStateChanged, that other states return early, and that a null selection does nothing.